The instruction layer's slide-in, slide-out and page-turn handlers produce a cluster of IDE and compiler warnings. They reach a static accessor through the INSTANCE field on every frame, and they wrap calls that already return float in (float) casts. The same kind of noise runs through the options layer, the game level, the sharing layer and the main entity, so real warnings get lost. I want these animation handlers to read plainly and stop producing those warnings. How the layer rises, drops, clamps, resets its pages and unregisters itself must stay exactly the same.

Every per-frame update in the instruction layer's rising and dropping handlers goes through INSTANCE.getInstance(levelId). The rising handler moves the layer up 3600 units per second, clamps it at 0, then sets isOn and unregisters itself. The dropping handler moves it down at the same rate until it reaches its off-screen start, then resets the instruction pages, clears hasWait, unregisters, hides the layer and shows the pause layer when levelId is 1. The page-turn handler unregisters itself the same way. Calling a static method through an instance reference is what the tools flag. Because the handlers already live inside the layer and hold INSTANCE, they can use the field directly. That removes the warning and a lookup on every frame.

Before I do this, I need to confirm that getInstance(levelId) only returns INSTANCE once the layer exists. If it builds a new layer or reassigns levelId when the argument changes, dropping the call would change behaviour. Since the handlers run on an instance that is already showing, it probably just returns the singleton, but I'll read it first. I'm keeping the OptionsLayer pattern, which already uses INSTANCE directly, instead of going the other way and calling getInstance everywhere.

The (float) casts around Math.max and Math.min go. getY() is a float and 3600 * pSecondsElapsed is a float, so Math.max with the literal 0 already resolves to the float overload. For Math.min, the bound divides ResourceManager.getInstance().cameraHeight by 2.0f. If cameraHeight is a double, the call resolves to the double overload, the cast is needed, and removing it will not compile, so I'll check that field's type. The conditions, the 3600 rate, the clamp values and the page reset positions all stay as they are. A test should pin down that a 0.02 s frame moves the layer by 72 in each direction, that the clamps hold at 0 and at the lower bound, and that each handler unregisters exactly once when it finishes. The matching cleanups in the other files follow the same rule: they remove only redundancy and change no results.